Tests that poll a running node repeat the same wrapper each time: a try/catch around the condition that returns false on error, and a private helper that waits for an output file, copied into more than one test class with slightly different checks. Polling a condition that may throw, and waiting for a file, should each be available from the shared end-to-end test helper so the tests stay short and behave the same.

Today Daemon.waitFor takes a BooleanSupplier, so any condition that talks to a daemon over its console, which can throw, has to be wrapped by the caller in a try/catch returning false. ChannelsTest, NodesTest and ToolsTest all do this. The loop checks the condition while time remains and, once time is up, calls it one last time outside the loop, so a throwing condition can also escape there. I switch the parameter to Callable<Boolean> and catch Exception inside the loop, so a throw simply counts as "not yet". I restructure it as a do/while so the condition is always tried at least once, even with a tiny timeout, and return false when time runs out instead of making a final unguarded call.

ChannelsTest and NodesTest each carry a private waitForFile: wait up to 20000 ms for a non-empty file, then sleep 200 ms so the writer can finish. NodesTest also checks exists(), but length() already returns 0 for a missing file, so I drop that check. I move one copy into Daemon, throwing an AssertionError with "no " plus the file, and update the callers. A test should show that a condition throwing at first and then returning true is still reported as met.